BlogFragment toggles the visibility of its list, its "no data" text and its "no internet" text with bare integers, 8 and 0. Because these are not the named visibility constants, lint flags them, and onViewCreated carries a @SuppressLint("WrongConstant") with a comment to silence it. That suppression covers the whole method, so it would also hide real mistakes added later. Readers also have to remember which number means hidden. I want the visibility calls to read plainly as hidden or visible, with lint's constant check active again and the screen behaving exactly as it does now.

Right now the refresh path in BlogFragment sets rcv, noInternet and noData visible or hidden with literal ints. The states are: loading with "please wait", data shown, no data available, no response from the server, server not responding in onFailure, and no internet. Each state sets all three views explicitly. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so the behaviour is correct. But setVisibility's parameter is restricted to the named visibility constants, and lint reports a WrongConstant for each raw value. Someone handled that with a method-level @SuppressLint("WrongConstant") on onViewCreated and a Javadoc explaining why. That quiets the warning without fixing what it is about.

The fix is to use View.GONE and View.VISIBLE everywhere. Once no raw ints are left, the suppression has no purpose, so I remove it, its explanatory comment, and the android.annotation.SuppressLint import, which is then unused. I could narrow the suppression or keep the ints with a comment on each line, but both still depend on people knowing the magic numbers. Removing the annotation matters because it covers all of onViewCreated, not only these calls. With it gone, lint checks the method again.

This is a mechanical, value-preserving substitution, and every mapping is exact: 8 becomes GONE and 0 becomes VISIBLE. No place uses 4, INVISIBLE, so nothing else needs translating. I need to keep each branch's triple in the same order and with the same targets. In particular, the success branch shows rcv and hides the other two, and the no-internet branch shows only noInternet. The list handling (clearing eBookList on refresh, the adapter set-up) and the setRefreshing calls stay as they are.

The same pattern exists elsewhere, and I handle those in the same pass. BooksFragment has the same suppression and the same numeric triples. FitAppPaidCourseRecordAdapter uses 8 and 0 for attmeptQuiz and viewpdf. Its comments there explain the numbers ("8 is View.GONE", "8 and 0 are GONE and VISIBLE"), so once the constants appear those comments probably become redundant and are worth trimming. Other files probably still have raw visibility ints, and I'd search for setVisibility calls with numeric literals to find them rather than assume none remain.

Because behaviour should not change, the useful check is a lint run with no WrongConstant findings in these classes and no suppression left. A behavioural test, if one exists or is cheap to add, would drive each branch: offline, a failed call, an empty response body, an empty list, and a populated list. It would assert which of rcv, noData and noInternet is visible in each, so any branch where I swapped a constant shows up at once.